When a contact has only one phone number, the "Call on:" chooser still tries to preselect the second entry, so nothing valid is chosen and Call misbehaves. Also, a progress dialog still showing when the login screen is destroyed is left attached. Both should work cleanly.

In LoginActivity, the "Call on:" dialog builds a CharSequence array from phoneNumbers and calls setSingleChoiceItems with a hard-coded checked index of 1. The Call button reads whichever item is checked. With a single number, index 1 is past the end, so probably no valid item ends up checked and Call gets a bad position. I'll keep preselecting the second number when it exists and otherwise clamp to the last index, using Math.min(1, sequence.length - 1). This is simpler than branching on the list size. With an empty list this gives -1, which means no selection. That case still needs a look in the Call handler. A test should cover one number (first item checked) and two or more numbers (second item checked).

onDestroy clears the listener fields on serviceManager and loginService but leaves any progress dialog open. That probably leaks the dialog's window when the activity goes away mid-request. I'll call dismissProgress() there, assuming the existing helper is safe to call when no dialog is showing. That needs checking.